In TimerTaskService, the handler's two message codes have names that say nothing about their purpose. `WHAT` is the periodic heartbeat that triggers `sendRequest`, and `STOP` is the delayed shutdown. `WHAT` also echoes `Message.what`, so lines like `msg.what == WHAT` and comments about "the pending WHAT" are confusing to read. The service should use names that state what each message means, and its comments should describe the heartbeat plainly. Behaviour must stay exactly the same. This is part of a wider effort to replace vague names across the app.

The service keeps one Handler with two message codes, 0 and 1. Code 0 (`WHAT`) runs `sendRequest`. Every other code, in practice `STOP`, calls `stopSelf`. The scheduling method clears any pending `WHAT` before posting a new delayed one, so only one request chain exists. `onStartCommand` posts `STOP` with a 2000 ms delay when the intent's action is "stop". Otherwise it schedules the next normal request. `onDestroy` removes the pending `WHAT` and nulls the handler. The logic is sound; only the names hide the intent.

I'll rename the constants to `MSG_HEARTBEAT` and `MSG_STOP` and keep their values at 0 and 1. The `MSG_` prefix follows the usual Handler convention and keeps them apart from `msg.what` itself. I'm not switching to an enum or separate Runnables. That would change how `removeMessages` targets the pending heartbeat, and the aim here is a pure rename. The comments in the scheduling method and in `onStartCommand` also say "WHAT", so I'll change them to "heartbeat" to match. The `else` branch in `handleMessage` stays a catch-all, so any non-heartbeat message still stops the service, as it does now.

Every use of the constants is inside this class: the handler check, the scheduling pair, the stop post and `onDestroy`. Nothing outside should need to change, though a quick search for other references is worth doing. The other fragments are getting similar renames in the same effort. No new test is needed. Existing behaviour checks should still pass: a "stop" action ends the service after the delay, repeated start commands leave only one pending heartbeat, and destroying the service leaves no heartbeat queued.